In the supplier-info Excel export, the extra computed columns (所属分类, 应付余额, 建档人员姓名, 更新人员姓名) do not come out in a fixed order and can shift between runs. They should always appear in the same, intended order so that exported files stay consistent.

Today `EXTRAS` is built with `Map.of`. The iteration order of that map is unspecified and can differ from one JVM run to the next. Wherever the export code walks `EXTRAS`, probably to add the computed columns or their headers after the entity's `@Column` titles, the columns come out in an arbitrary order. The order I want is the one I write down: category, payable balance, creator name, updater name. A `LinkedHashMap` filled in a static block keeps insertion order and still allows lookup by key. A `TreeMap` would be stable too, but it would sort by field name, and that is not the order a user expects to read.

The map becomes mutable. It is private and static, and I expect nothing writes to it after initialisation, but I will check that. The `java.util.LinkedHashMap` import has to be there. `ENTITIES` and `HIDDEN` stay as they are, because ordering doesn't matter for a lookup map or a set. A test should export the same page more than once and check that the extra headers always appear in exactly this sequence.